In the technician list opened from an order, when loading more fails (for example on a network error), the list stays as it is but the next scroll-to-load-more skips a page, so some technicians never appear. A failed load-more should let the same page be requested again.

The request method picks the page from the type. A refresh (type 1) always asks for page 1. Any other type asks for the current pageNo. Since nothing else in this method moves pageNo forward, the caller probably increments it before a load-more. onSuccess appends results, and onError only prints the stack trace. So after a failure, pageNo already points past the page that never arrived, and the next load-more asks for the one after it.

My fix is to roll pageNo back in onError, only for non-refresh loads, so the failed page is retried. I capture page as final so the callback can compare against it. I set pageNo to page - 1 rather than just decrementing, and only when pageNo still equals page. That way a refresh or a newer request that already changed pageNo during the wait is not overwritten. A refresh failure leaves pageNo alone. A test should fail one load-more and check that the next load-more requests the same page number.